The bazi calculation in `CalcWuxing` works, but its local variable names make it hard to read and easy to break. The weekday is called `term2`. The hour's branch and stem are `dayzhi` and `dayzhi2`. The month's stem and branch are `gandMar` and `zhiMar`. The month pillar is `nzhu`, and the year's element indices are `gimg` and `dizh`. Anyone checking the day, month or hour pillar against the reference tables is easily misled. I want these locals to say what they hold so the logic can be checked and maintained. Every output string must stay exactly the same.

The block computes the weekday from `oDateDiff3 % 7` and makes the 公历 string. It then builds the hour pillar from `limit2` and the day stem `ogan`, and the lunar day string from `offD`. Next come the year, month and hour stems and branches, their element indices, and from those the `bazi`, `wuxingis`, `fangwei` and `nongli` strings. The arithmetic is fine. The names lie about what the values are. `dayzhi` is really the hour's branch, while the day's branch is `ozhi`. `dayzhi2` is the hour's stem. `nzhu` reads like 年柱, but it is built from `gandMar` and `zhiMar`, which are the month stem and branch indices. `term2` is simply the weekday number.

This confusion is the risk. Someone fixing the hour pillar could easily grab `dayzhi` for the day branch and change the meaning of the 日柱 element. I will rename only what each value holds. `term2` becomes `weekday`. The hour values become `hourZhi` and `hourGan`. The lunar day string becomes `lunarDay`. The month values become `monthGan` and `monthZhi`, and the month pillar becomes `yuezhu`, to match `shizhu`. The year element indices become `yearGanW` and `yearZhiW`, next to the existing `monthGanW`, `monthZhiW`, `szGanW` and `szZhiW`. I leave the names that already make sense, such as `jganW`, `jzhiW`, `ogan`, `ozhi` and `shizhu`, so the change stays small.

The code also suggests a larger cleanup. The element string is assembled twice, once as `bzwx` and once as `wuxingis`, and `fangwei` repeats the same pattern with `directions`. A helper taking a lookup array would remove that repetition. I am not doing that here. A pure rename can be checked by reading it, while a restructure changes the order of evaluation and string building. I want the readability gain without anything that could alter the output.

The edge cases all live in logic I must not touch, so they need care during the sweep. When the weekday is 0 it maps to "日"; any other value indexes `chineseNumerals[weekday - 1]`, and `Math.abs` around the modulo stays as it is. The hour branch is `limit2 % 12`, and the hour stem depends on `ogan % 5 * 2` plus the hour branch, mod 10. The lunar day gets the "初" prefix only when `offD < 10`. Every occurrence must be renamed, including `branches[hourZhi]` in `nongli` and the two `stemElementIndex` and `branchElementIndex` lookups for the hour. Missing one would not compile, or worse, would still compile against another variable.

These are all method locals. No field, Parcelable member or public method changes, so callers are unaffected. Other classes are getting the same naming sweep in this pass, such as the double-name bean's field and the DAO parameters. Those are separate edits and not needed for this file to compile. Still, any code that reads the generated strings probably deserves a quick look to confirm it relies only on content, not on internals.

A test should lock down the output strings before and after. That means `gongli`, `nongli`, `bazi`, `wuxingis`, `fangwei` and `wuxingque` for several fixed inputs. The inputs should include a date that falls on a Sunday, so the weekday is 0, and a date with a lunar day under 10. They should also cover several hours, so the hour pillar and its element change, and a date inside a leap month. If every string matches exactly, the rename is behaviour-preserving.